Windows platform checks in the DHCP native-library loader compare against bare numeric platform IDs (233, 208). Those magic numbers are hard to read and easy to get wrong. Replace them with named platform identifiers, consistent with the other installer library code, so the 64-bit DLL selection stays clear and maintainable.

Right now WinNativeDHCPImpl asks OiixPlatform for the current platform ID and picks the win64 DHCPPrereq.dll when the ID is 233 or 208, otherwise the win32 one. Only a comment explains what those numbers mean. The same literals appear across the library: 208 and 233 in the cluster preinstall and running-process loaders, 46 and 453 in the Unix and RAC code. So I'm switching these spots to the shared named constants in OUIConstants, using WINDOWS_AMD64 for 233 and WINDOWS_64 for 208.

This file needs an import of oracle.install.library.util.OUIConstants. The comparison logic must not change: the same two IDs still select win64, and every other ID still falls back to win32. I should confirm the constants carry exactly 233 and 208. The old comment naming "233 and 208" can probably be reworded. A test should stub or choose the platform ID and assert the chosen DLL path for both 64-bit IDs and for some other ID.